The brand configuration classes use inconsistent, vague names for the same hooks: the favorites list sort order and the icon map used in pen help text. HistoryStyle should follow the clearer, unified naming so it keeps overriding its base configuration's hooks.

HistoryStyle extends DemoDictionaryConfig and overrides two hooks. getSortOrder returns FavoritesActivity.SortOrder.ALPHABET_SORT_ASC. getIconPlaceholders builds a TreeMap from tokens such as "[icon_abc]" to drawables. Both names are too generic. getSortOrder does not say it concerns favorites. Sibling configs also describe the same icon map differently: DutchDictionaryOptions calls it getTabIconMap, while others call it getIconPlaceholders. The hierarchy is probably moving to getFavoritesSortOrder and getPenHelpIcons at the BrandSpecs level, with DemoDictionaryConfig, OaldSettingsProvider, FavouritesImporter and DutchDictionaryOptions renamed to match. Once that happens, HistoryStyle's @Override annotations would fail to compile unless it is renamed in the same step.

I am renaming the methods only. Their bodies and return values stay exactly as they are. I am not adding deprecated aliases that forward to the old names, because two overridable names for one hook would let subclasses drift apart again. Every caller of the old names, in the activities and in the help-text rendering, still needs checking. A test should confirm that HistoryStyle still returns alphabetical-ascending order and the same token-to-drawable map through the new names.